The descriptions in the volume properties dialog read unevenly. Boolean rows start with "Whether…", as in "Whether this is the root volume" or "Whether read-ahead is minimal". The "Used (%)" row says "Percentage of the capacity in use", which only repeats the percent sign in its label. The aggregate dialog has the same wording. The descriptions should be short, direct statements of what each value means. The root row should say that it marks the filer's root volume. The wording should match across both dialogs so the property sheets read consistently.

VolumeProperties builds its tabs from rows of label, description and value, passed through AggregateProperties.getTab. The General and Options tabs describe boolean values as questions: "Whether this is the root volume", "Whether access times are updated", "Whether directories are converted to Unicode", and so on. The "Used (%)" description spells out "Percentage", which the label already says. The problem is only the description text. Labels and value getters such as isRoot, getMinReadAhead, getUpdateAccessTime, getConvertUnicode, getCreateUnicode and getUsedPercent stay as they are.

I'll reword each affected description as a plain statement. Root becomes "Root volume of the filer", which gives the context "Whether this is the root volume" lacked. Used (%) becomes "Capacity in use". The Options booleans become "Read-ahead is minimal", "Access times are updated", "Directories become Unicode" and "New directories are Unicode". The remaining descriptions already read as noun phrases and don't need changing. I'm keeping these as inline string literals rather than pulling shared text into constants. The strings differ per object ("of the volume" versus "of the aggregate"), and only the "Used (%)", "Files" and "Maximum Files" texts are truly common. Sharing them would complicate a simple table for little gain.

AggregateProperties builds its rows the same way, so it needs matching edits. Its Root description becomes "Holds the root volume" and its "Used (%)" becomes "Capacity in use". Other dialogs built on the same getTab pattern may use the "Whether…" style too and probably deserve a look. Nothing changes behaviourally, since only the second column of each row changes. A test, if one exists for these dialogs, should check the new description strings for the reworded rows, and check that labels and values are unchanged.